The file download screen gets all of its visible text through `AppUtils.getString2`. This includes the action sheet's cancel and open items, the start, recover and open button labels, the progress line and the "no app can open this" toast. The name is unclear, and the same strings are fetched this way across several activities. This leaves two names for one job and invites the callers to drift apart. Every caller should use the single, plainly named string lookup on `AppUtils`. The text users see in each state must stay exactly the same.

The screen resolves its strings in several places. The view setup code builds an `AlertView` action sheet from `preview_alert_cancel` and `preview_alert_open`. The state switch sets the start button to `preview_start` for -1, `preview_recover` for 0 and `preview_open` for 1. The progress callback formats `preview_load_progress` with the current and total sizes from `FileSizeUtils.formatFileSize`. The catch around `startActivity` shows `md_download_no_app_match`. All of these go through `AppUtils.getString2`. The problem is one of naming and consistency, not of output.

I'll switch each call to `AppUtils.getString`. Before I do, I need to confirm that `getString` exists with the same signature. It should resolve resources against the same context, so that localisation and the two-argument format string behave the same. If it differs, `String.format` could see a different pattern. I'm not keeping `getString2` as a thin alias for these callers, because two entry points are exactly what I want to get rid of. Whether `getString2` can be deleted outright depends on whether anything else still calls it, and I still need to check that.

The same edit has to go into the other callers. `OpenGroupDownLoadActivity` reaches the helper by the fully qualified `com.prirerio.sns.common.utils.AppUtils`. A second `DownLoadActivity` also uses it, and so does `OrgEventOpenCreateActivity` for its empty-title alert, URL-format toast and update-success toast. Probably more files use it as well, so a project-wide search is needed. A test should check the button label for each of the states -1, 0 and 1 and the two action sheet items. It should also check the progress text with both sizes filled in and the toast when no app matches, each against its resource text.